CardDigitizationRecord's hashCode includes uuid, but equals ignores uuid. Two records that are equal but have different uuids therefore get different hash codes. This breaks the equals/hashCode contract, so hash-based collections such as sets and map keys handle these records wrongly. Make hashCode agree with equals.

Right now hashCode passes uuid into Objects.hash together with cardState, pinState, tokenUniqueReference, decision, productConfig, tokenInfo, eligibilityReceipt, paymentNetwork and termsAndConditionsAssetId. It then mixes in Arrays.hashCode of authenticationMethods. The doc comment itself admits that equals never compares uuid. Records that equals treats as the same can therefore land in different buckets, and HashSet or HashMap would keep them as duplicates. The alternative is to start comparing uuid in equals. That would change which records count as equal, and the existing comment says identity here deliberately ignores uuid, cardYellowPathState and profileData. So I drop uuid from the hash and leave equals alone. I also update the comment to list uuid alongside the other excluded fields.

The array handling already matches, because it hashes by content and equals uses Arrays.equals. A test should build two records that equals says are the same but that carry different uuids, then assert equal hash codes and that a HashSet holds only one of them.